Calling showSortDialog or showRewardsDialog with a null context should quietly do nothing, but the sort dialog currently crashes. Both methods should return cleanly without creating a dialog, so callers holding a stale or missing context don't bring the app down.

In both methods, currentDialog is assigned from context?.let, so a null context leaves it null. The following calls are safe-called, but in showSortDialog the result of currentDialog?.findViewById is cast with a plain `as RadioButton`. A null there throws instead of being skipped. The rewards method probably does the same with its views further down, so it needs the same guard. Sprinkling `as?` over every cast would spread nullability through the rest of each method for no benefit. A single early return right after the assignment, when currentDialog is null, is simpler and keeps the remaining code as it is. The earlier part of each method, before the assignment, still runs as before.

The test should open the exit dialog first, then call both methods with null. It should check that ShadowDialog.getLatestDialog() is still that same dialog, meaning nothing new was created, and that it is no longer showing.